The UI class is hard to read. The viewport size is hard-coded as 800 by 480. Variables and parameters have vague names: the failure counter is `all`, `resize` takes `x` and `y`, and `setLife` takes `i`. Worst, the game-start callback names its three item flags `shield`, `fan` and `brain`, which do not match the items they actually carry. This misleads anyone wiring up items. I want clear names and no magic numbers, applied the same way to the `UIPress` interface and its implementers. Behaviour must not change: the same achievements, the same stage size and the same item order.

`UI` builds its `ScalingViewport` with the literals 800 and 480. Any other code that needs the stage size has to repeat those numbers. I'll switch to the named stage width and height constants in `ConstValue`. They must hold 800 and 480, or the stretch scaling changes on every device. The failure-achievement block reads a counter called `all`. It bumps `allFailCount` by one and fires ids 10 to 13 at counts 10, 30, 50 and 70, skips 90 because of the `< 90` guard, and fires 14 at 100. Renaming `all` to `failCount` makes that comment-backed logic readable. I'm deliberately not touching the arithmetic, the guard or the stored key. `resize(x, y)` really receives a screen width and height, and `setLife(i)` receives a life count, so those names change too.

The misleading part is `pressPlayingScreenGameStart(shield, fan, brain)`. The three booleans are passed positionally to `level.setItem`, and the names don't describe what each slot is. The third slot is the shield, not the first. I'll rename them `workOut`, `tuneUp` and `shield` in the `UIPress` interface and in `UI`, keeping the argument order exactly as is. Reordering would silently swap which item activates. `UIS` also implements `UIPress`, and the interface's other implementers and callers need to follow. Callers are positional, so only declarations change. I should still check that each caller's argument order really matches the new names, and that `Level.setItem` uses the same meaning per slot.

The sibling cleanups run along the same lines. In `UIS`, `level` becomes `levelSelect` and `ACH` becomes `achStage`. In `Assets`, `g` becomes `amount` and `findPath` becomes `findPatch`, which means every `findPath` call site must be renamed or the build breaks. A test should pin down which achievement ids fire at failure counts 10, 30, 50, 70, 90 and 100, that the viewport world size is still 800 by 480, and that the start callback enables the same item for each argument position as before.